The estimate detail screen fills itself with explicit casts every time it reads a stored preference. This happens when it fetches estimate info, loads decimal and currency settings, deletes or saves an estimate, and looks up currencies. The currency list adapter does the same when it reads a row colour. These casts are noise, and they hide the type a value really has. We want these call sites to read their values directly as the types they use. Nothing the user sees should change: the same URLs, entity, settings and row colours as today.

Today every CookieUtil.getPreferenceValue read in this activity looks like `(String) CookieUtil.getPreferenceValue(...)`. That covers the login URL and entity in fetchEstimateInfo, deleteEstimate, the save branch and the currency lookup. It also covers decimalSetting, singleCurrency, funcCurrency and decimal in loadSettings. The currency adapter, in the same way, casts `getRowColors(context, position).get(position)` to Integer before handing it to setBackgroundColor. The casts are there because the helpers have not carried a precise return type. So each caller has been asserting the type by hand, and it is the same assertion repeated many times across the file.

The need is to stop repeating that assertion at each call site. This only works if the helpers themselves give back the right types. CookieUtil.getPreferenceValue has to yield a String, or a type inferred from the assignment target. The row-colour list has to be typed so that get returns an Integer. Those helper changes come together with this one. I still need to confirm the helper signatures compile against every caller in the project, not just these two files, since other screens probably use the same pattern.

I could leave the casts in place. With a typed return they become redundant but harmless. I prefer to remove them so the code says what it means and the compiler, not the reader, checks the types. The alternative of wrapping each read in a small local helper in the activity would add indirection for no gain. The shared utility is the right place to declare the type once.

Behaviour should stay exactly as it is. A missing preference probably still comes back as null, or as whatever default the helper applies. Assigning null without a cast is fine, just as casting null was. loadSettings still checks decimalSetting with TextUtils.isEmpty, so the fallback to 2 decimals and a period separator, and the "0" case that turns decimals off, are untouched. If a stored value were ever not a String, the failure would still be a ClassCastException. If the helper is generic, it would now show up at the assignment rather than at an explicit cast, so the failure mode does not really change. In the adapter, a null Integer would fail on unboxing into setBackgroundColor both before and after. The background is still set on every bind, so recycled rows still get fresh colours.

Besides these two files, the utility signatures are the real change. Any other caller that casts to a different type, or relied on the Object return, may stop compiling or need its cast dropped too. I'll search the project for getPreferenceValue and getRowColors to catch them. The request building around these values, including requestUrl composed from loginUrl and the map from getTwoValues, stays the same.

For tests, the first check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that loadSettings still falls back to 2 decimals when the decimal preference is absent, and turns decimals off when it is "0". It should also check that the delete, save and find-currency requests are built from the stored login URL with the right path suffix and entity. For the adapter, a test should confirm that a bound row's background matches the colour list entry for its position, including when a view is recycled.